StartQuestionsFragment is hard to read and review. Its view-cache handling and its onResume logic copy fields into throwaway locals such as hashMap and obviNexViewModel. They use meaningless names like i, view2 and string, and they pass raw visibility integers (8 and 0) that readers have to decode using a comment. In the click listener that goes with this fragment, the parameter is also poorly named. I want the fragment to read like ordinary, maintained Android code, with descriptive names and the platform's visibility constants. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now onDestroyView and clearViewCache each copy this.viewCache into a local before the null check and clear. onResume does the same with this.viewModel. findViewCached takes a parameter called i and calls the root view view2. The title string is named string. The back button is hidden with setVisibility(8) and the menu shown with setVisibility(0), and a comment explains that 8 means View.GONE. Nothing here is wrong. The code is just noisy, and the numeric visibility values depend on the reader trusting a comment.

The fix is mechanical. I read the fields directly instead of through local aliases. I rename i to id, view2 to root, and string to title. I replace 8 and 0 with View.GONE and View.VISIBLE, and reword the comment so it no longer explains a magic number. In ActionClickListener the onClick parameter changes from it to view, which matches the rest of the codebase and is harmless.

Dropping the local aliases is the only part that needs thought. A local copy would matter if the field could change between the null check and the use. These methods are lifecycle callbacks that run on the main thread, so reading the field twice behaves the same in practice. Keeping the aliases under better names was an option, but direct field access is simpler and the aliases add nothing.

I also keep the existing semantics, quirks included. findViewCached still creates the map lazily and still stores whatever findViewById returns, including null for a missing id. Because a cached null value fails the view != null check, missing ids are looked up again on every call, exactly as the javadoc says. The Intrinsics.checkNotNullExpressionValue calls and their messages stay unchanged. The branch taken when viewModel is null is not touched.

No callers change, because every method keeps its name and signature. A test should confirm the following:
- After onResume, the back button is GONE, the menu is VISIBLE, and the title equals the treatment_program_start string.
- retrieveResults is called once per resume.
- findViewCached returns null when no view exists, and returns the same instance on repeated calls.
- clearViewCache forces a fresh lookup.